Editing a housemaster lets the staff number be changed to one another housemaster already uses. Only adding a new housemaster is refused with "已经工号存在". Edits should be refused the same way, so staff numbers stay unique. Saving a record with its own unchanged number must still work.

Right now editHousemaster runs the duplicate lookup only when the copied DmModeHousemaster has an empty id, meaning a create. The lookup is a getOne over non-deleted rows with the same no. An update with an id skips the check entirely and goes straight to saveOrUpdate. So two live housemasters can end up sharing a staff number. I could run the same lookup for updates as well, but then a record saved with its own unchanged number would match itself and be refused. So I keep one query for both paths. When the id is present, it also excludes that id, using the conditional ne so creates are unaffected. The is_deleted filter and the limit 1 stay as they are.

The J26 test only covers a duplicate on add. I'll extend it: create a second housemaster with a fresh number and read its id back from dm_mode_housemaster. Then edit it to take the first housemaster's number and expect the message "已经工号存在".